The camera and gallery request codes are hardcoded as 1 and 2 in the onActivityResult handlers of the profile setup, edit profile and expenses screens. The presenter holds the real values privately, so the two can silently drift apart. The result handlers should use one shared definition.

SetupProfilePresenter defines PICK_FROM_CAMERA = 1 and SELECT_PICTURE = 2 as private instance fields, and it probably uses them when it launches the camera or gallery intent. SetupProfileActivity's onActivityResult switches on the literals 1 and 2, and so does the handler in ExpensesActivity, while EditProfileActivity compares requestCode against the same literals in an if/else chain. They agree today only because the numbers happen to match. If someone renumbers the presenter's codes, every handler falls through quietly and the picked image is ignored.

I'll make both fields public static final on SetupProfilePresenter. A switch case needs a compile-time constant, so instance fields won't work there. That is why I expose the presenter's own values instead of copying them into each activity. EditProfileActivity needs a new import for the presenter. I'll also update the Javadoc comments that mention "code 1" and "code 2". The values stay 1 and 2, so behaviour doesn't change. A quick check is that a camera result and a gallery result still reach their branches, and that a result other than RESULT_OK still leaves the earlier selection alone.